The time-limited premium offer dialog cannot be shown on the app's own composition host, which home now uses to display it once a time sale starts. Its content assumes it always sits inside a platform dialog window and casts straight to it, so it fails whenever that is not so. Its buy button is also labelled with the plan's title, where it should show the sale price the offer is about. The dialog should open, show the price and the time left, offer a working buy button, and close cleanly. This must also work under the Robolectric home test.

PremiumDialogContent is the body of the offer dialog. On a non-skipping pass it takes LocalView, casts its parent to DialogWindowProvider, and sets the window's dim to zero. It then emits a full-size Box whose modifier paints a translucent DialogBackground, adds PaywallHeader, a Lottie lock animation, and a primary button aligned to the bottom centre. Last comes a conditional overlay that is a clickable full-size Box with its own translucent Overlay background. All node setup runs through the stock Composer and Updater, and the box policy comes from maybeCachedBoxMeasurePolicy with TopStart.

The content now has to run on the app's ComposeContext host rather than on the stock runtime. That host is what the new header already targets: it emits text through the composer and reads its strings from composer.host.context. Under that host the consumed LocalView may not be a View, and even if it is, its parent may not be a DialogWindowProvider. The hard casts then throw before anything is emitted. The button label is also wrong for this dialog, since it reads subscription.plan?.title and not the displayPrice the header shows.

I am keeping the group and node structure as it is. That means the compound key, the local map, the materialized modifier, startReusableNode, create-or-use, and the remembered key hash that is written only on insert or on change. I am not writing a separate code path per host. The node properties go through composer.apply instead of Updater, because that is the call the context offers. The window lookup becomes a chain of safe casts, so a host with no dialog window simply skips setDimAmount and does not crash. Nothing on this host draws backgrounds, so the modifier becomes plain fillMaxSize instead of carrying a colour that would be ignored. The overlay's colour is dropped for the same reason. The overlay's node is then emitted directly with the clickable modifier, instead of through the stock Box composable. The box measure policy and the button modifier now come from C.q_2.e with h0.b_2.a and from h0.l_2.a. Their names are unclear, so I need to confirm they really match TopStart with no propagation, and match the bottom placement the old button had.

The button moves to the purchase-button helper, labelled with displayPrice and falling back to an empty string when no plan is loaded yet. Until setup loads the subscription details, the button has an empty label. That is acceptable only because the setup effect prices the plans as soon as the dialog opens. The skip check on the low two bits of changed is unchanged. So is the BoxScopeInstance value taken as column, now reached through an alias, even though nothing aligns against it anymore. The remembered onClick still wraps the purchase action for the activity, and the dismiss lambda still drives the overlay.

Other pieces have to line up with this. PaywallHeader now emits the promo message, the price, the minutes and seconds left, and a close entry. The premium dialog entry point builds this content with both view models and the activity. Its restart block re-enters that entry point. The effects cover priced plans, logging a successful purchase and dismissing, and closing when the sale ends. I should check that every caller of the old PrimaryButton and Box path in this content is gone. I should also check that the ComposeContext import really exposes consume, materializeModifier and apply with these signatures.

A test should start a time sale through the app flags and open MainActivity on the Robolectric looper. It should then find the dialog's Button by the plan's display price, and check that the remaining time is shown as text. It should press the close control and assert that the dialog's views are gone from the content root. It should also show that opening the dialog does not throw when no dialog window is present.